In ContactActivity's result code for selectable mode, the two lists of checked contacts are named temp and temp1. That makes it hard to tell which list carries ids into the shared values map and which carries names into "select". They should get descriptive names, with no change in behaviour.

When type is 0, the result-building code walks contacts and collects each checked UserInfo's id into temp and its name into temp1. temp is then stored in CreateNoticeActivity.values under the "index" extra, replacing any earlier entry, or storing an empty list if nothing is checked. temp1 goes back through the intent as the "select" extra. The names say nothing about what each list holds, so the id and name lists are easy to swap when the code is read or edited. Renaming them checkedIds and checkedNames matches what each holds and where it goes.

This is a local rename only. The lists keep their types, their order and their keys, and the "pos" handling and the non-selectable path stay the same. No other code uses these locals. A test should confirm that after selection the map entry for the index holds the checked ids, "select" holds the checked names in the same order, and an empty selection still stores an empty list.